The report menu on the account home screen still uses the dialog builder's old calls for choosing the layout, enabling dismiss-on-outside-tap and closing the dialog. The builder now offers one `inflateLayout` call for this, used by every screen. This screen should move to it so it keeps compiling and still behaves the same: an outside tap closes the menu, and each menu action closes it too.

Right now `showReportMenu` builds the dialog with `withLayout(R.layout.dialog_report_menu)` and then `showAdjustResize(false)`. It assigns the `canceledOnTouchOutside` property and calls plain `dismiss()` inside the click handlers. Other screens are moving to `inflateLayout`, `setCanceledOnTouchOutside2` and `dismiss2` on the same `DialogBuilder`, in place of `withLayout`, `setLayout` and `bindLayout`. This call site should probably follow them and not keep its own variant. I'll make a one-to-one swap: `inflateLayout` for `withLayout`, `setCanceledOnTouchOutside2(true)` for the property assignment, and `dismiss2()` for every `dismiss()`. I'll keep `showAdjustResize(false)` and the `getOrBindBinding()` cast to `DialogReportMenuBinding` as they are.

The cast only holds while the inflated layout is `dialog_report_menu`, so the layout id must stay the same. Each `dismiss()` in the file has to be replaced, or the build fails or stays half-migrated. The 500 ms `lastClickTime` debounce stays as it is. A manual check should confirm that an outside tap closes the menu, that `tvPush` starts its activity and closes the menu, and that quick repeat taps within 500 ms are ignored.